Post rows log through a helper whose name says nothing about what it is, and they call a catch-all helper class whose generic name is easy to confuse with other utilities. This makes the row code hard to read, search and maintain. The same problem runs through the rest of the app. I want post rows, and the app as a whole, to log through the standard logging library at clear levels and to use one clearly named app helper. How rows look and behave must not change: read, favourite and offline toggles, banner suppression, dates and titles.

The view holder for a post row leans on a static helper class, `Utils`, for nearly everything outside the view wiring. It uses it to pick read, favourite and cloud icons, to find the enclosing `RecyclerView` from a clicked icon, to read and write the `LAST_TOP_BANNER_TEXT` preference, to turn HTML into `Spanned` text for titles and descriptions, to check network connectivity before offline toggles, to format the short date, and to open banner URLs with a recommendation tag. Logging goes through `a_2`, imported from `xc`. The method names `d` and `j` on it give no clue what level they log at.

The problem is readability, not behaviour. Someone reading the read-toggle handler cannot tell that `a_2.d` is a debug log or that `a_2.j` in the banner click handler is a warning. The generic `Utils` name also says nothing about which layer it belongs to. The same rename is happening across the project: the forum API class, `PostManager` and `PreferenceCrypto` move to the same logging calls and helper name. This file has to follow, or it will stop compiling once the helper is renamed.

I'm doing this as a direct, mechanical rename. I could keep a thin `Utils` that forwards to the new helper, or wrap the logger in a local facade. Both would leave two names for the same thing, which is the confusion I'm trying to remove. So every `Utils.x(...)` call becomes `AppUtils.x(...)` with the same arguments, and the `xc.a_2` import gives way to `timber.log.Timber`. For log levels, `a_2.d` maps to `Timber.d`. `a_2.j` maps to `Timber.w`, the same mapping I use in `PostManager` for the search logging, so "Banner has been clicked but default value found" is logged as a warning. The format strings with `%b` and `%s` stay as they are, since Timber uses the same format style.

The things to watch are the ones that must not shift. The preference key string `LAST_TOP_BANNER_TEXT` stays byte-for-byte identical. Banners a user already closed stay suppressed, and the `equalsIgnoreCase` comparison is untouched, so "Sale" still hides "SALE". The click handlers keep resolving the post through the adapter at click time, with the same null check on the adapter and the same fallback toast when the key no longer matches a post. The offline toggle still checks connectivity first and still flips `isOffline` only after the removal or offline step. None of the control flow around these calls changes. The other imports in the file, `c2.b_2` and `t2.i_2`, are outside this rename here, and I leave them as they are.

Beyond this file, every remaining `Utils` reference in the project has to move to the new name. The helper class itself has to be renamed with identical static signatures. Timber probably needs a tree planted at application start for these logs to appear at all, and that still needs a look, along with the build dependency.

For verification, a compile of the whole module is the main gate, since a missed reference fails loudly. Beyond that, a test should pin down that toggling read, favourite and offline still swaps to the icon returned for the new state. Closing a banner should store its text and hide a later banner that differs only in case. Titles and dates should still render through the HTML and date helpers. A check that the default-target banner path logs at warning level would confirm the level mapping.